The button drawing code in RecipePopup stores its on-screen position in variables called leftBottomX and leftBottomY. Those values are the window's top-left origin plus the button's scaled offset, not a bottom-left corner, so the names mislead anyone changing how the button, the cost text or the coin icon are placed. The variables should be named for what they hold. Rendering must stay exactly the same, as part of a wider cleanup of misleading local names in the UI rendering code.

In RecipePopup's button render, leftBottomX and leftBottomY are computed as parent.getWindowTopLeftX() and getWindowTopLeftY() plus posx and posy times the size scale. The pressed or released texture is blitted there, the cost text is centred from it, and the coin icon sits at that y plus 5 scaled units. Nothing in the computation refers to a bottom-left corner. The name says the opposite of how the value is built and invites wrong assumptions about the y direction. It is naming, not a rendering bug.

I'll rename them to buttonX and buttonY. That says what they are: the button's own draw position, which the text and coin positions derive from. I'm not restructuring the method or touching the coin region lookup. The comment already notes that the lookup happens on every render, and changing it is outside this scope. The existing short names x and y for the text anchor can stay, since they are local and clear next to buttonX and buttonY. Every use has to change together: both blit branches, the x and y text calculation and the coin blit. A missed one would fail to compile, so there is no risk of a silent mismatch.

The same sweep renames similar misleading locals elsewhere: dimension becomes textY, buttonWidth becomes costWidth, reagents_x_start becomes reagentsWidth, xx becomes contentX, craftRect becomes inventoryRect, and b becomes touched. Those files get the same treatment and no logic change. Since behaviour must be identical, a test would pin down that the button, the cost text colour and alignment, and the coin icon land at the same coordinates for a given scale and window origin. In practice a compile plus a visual check of the popup is enough.